The helper that opens the app with a saved session the server rejects, landing on the login-or-register screen, is only available inside the account tests. Other test classes need it too, for example to simulate a second phone that logs in with a username, so it should be usable from every test class.

Right now `start_refused` is a member of `AccountTest`. It initialises `global`, saves a session the stub server does not know (uid 77), launches, waits for `frag_login_or_reg`, and checks the title and that the connecting dialog is gone. `CodesTest` now wants a second device that logs in with a username before it uses a change-user code, and the cleanest way to get that device is this same helper. So I'm moving it into `AppHarness`, which every test class extends. That means `AppHarness` needs the `RuntimeEnvironment` and `assertEquals` imports, and this file no longer needs `RuntimeEnvironment`.

Once the helper is shared, it can run after an earlier launch in the same test. Leftover `global` state such as `back_stack` and `cur_bid` would then leak into the "new process". So the shared version clears the back stack and resets `cur_bid` to 0 before saving the session.

The existing account tests keep calling it unchanged. The new `CodesTest` case exercises it after `first_start` and `add_baby` have already run, which shows whether a reused `global` starts clean.